The female radio button field on the shared user-data activity is spelled rbUserSexFeMale. The capital M in the middle makes it look like two words and does not match its male counterpart, rbUserSexMale, or the layout id user_data_RB_sex_female. Anyone reading or searching the registration and profile code trips over it, and it is easy to mistype. I want the field to have a normal camel-case name that matches its sibling. The change should be purely cosmetic: registration, profile loading, validation and contrast styling must behave exactly as they do now.

ActivityUserData is the abstract base that registration and profile screens extend. It holds protected fields for the form widgets, including two RadioButtons for sex. The male one is called rbUserSexMale. The female one is called rbUserSexFeMale. It is bound to R.id.user_data_RB_sex_female in the same block that binds the male button. After that it is used in several places: contrast styling through Paris and CompoundButtonCompat.setButtonTintList, the matching default-theme branch, the validation check that shows R.string.pick_sex_error when neither button is checked, and the branch that puts the female button's text into the service intent's "sex" extra.

Nothing is broken at runtime. The irregular casing is the whole problem. It reads oddly, it is inconsistent with the male field and the resource id, and a search for "Female" with a lowercase m misses it. The fix is a straight rename to rbUserSexFemale everywhere in the base class: the declaration, the findViewById binding, the contrast branch (both the Paris.style call and the tint call), the default branch (Paris.style and tint), the validation condition, and the intent extra. None of these change their logic. Only the identifier changes.

The field is protected, so subclasses use it directly. ActivityRegister applies RadioButtonContrast and AppTheme_RadioButton to it when switching themes. ActivityProfile compares responseUserData.sex against the button's text and checks the matching button. Both need the same rename in the same change, or they will not compile. I also want to search the project for any other reference, such as other subclasses, tests, or reflection-free helpers, that still uses the old spelling. The compiler will flag any Java reference I miss, so a clean build is a reliable check. The one thing it cannot catch is a string-based lookup of the field name. I doubt any exists, but it is worth a quick grep.

I considered renaming the male field too, or bringing both in line with the m-prefix style used by mCBAllowCommunications. That would widen the change for no real gain, and it would mix a consistency refactor into a typo fix. Matching the existing rbUserSexMale pattern is the least disruptive choice. I am deliberately keeping the layout id, the string resources and the intent extra key untouched. The "sex" extra still carries the radio button's visible text, so whatever consumes that intent sees the same values as before.

As for edge cases, the behaviour that must survive is in the data paths. Validation must still reject a form where neither button is checked. The intent must still carry the female label when that button is selected. The profile screen must still leave both buttons unchecked when the stored value matches neither label. All of that is unchanged because only a name moves.

For testing, a compile of the whole module is the main guard. Beyond that, a UI or instrumentation test could pin down three things: selecting the female button passes validation and puts its text into the service intent, submitting with neither button selected shows the pick-sex error, and loading a profile whose sex equals the female label checks that button. Toggling contrast mode on both screens should still restyle the female button the same way as the male one.